The two confirm callbacks that PindaDeleteClickListener installs have names that hide what they are. PindaDeleteTask and DeletePackageTask sound like background tasks, and neither name says which one handles the selected package. Rename both so they read as ConfirmDialog callbacks and the split between them is plain.

In onClick, PindaDeleteClickListener checks whether pandaPackage is the package SessionCleaner reports as selected. If it is, it shows ConfirmDialog with 5 and registers PindaDeleteTask. If not, it shows the titled dialog and registers DeletePackageTask. Both classes extend ConfirmCallback, yet their names suggest asynchronous tasks. Only the onClick comment and the class comment on PindaDeleteTask ("Confirmed delete of the package that is currently selected") say it is the selected-package path. I rename them PindaDeleteSelectedCallback and PindaDeleteCallback. The shared prefix ties them to the listener, and the suffix matches ConfirmCallback.

This is a rename only. Constructors and fields keep their shapes, and the branch condition and dialog arguments stay the same. The onClick comment names the old class, so I update it too. Any other references to the old names probably still need a search across the project. No behaviour changes, so a compile is the main check. A test could confirm that each branch still registers the matching callback.